The response handler that pushes server replies into LiveData is a class called `e`, with fields `a` and `b`. This makes the home-screen specialities fetch, blog topics and symptom report call sites hard to read. Give the handler and its fields descriptive names, with no change in behaviour.

In this view model the specialities request goes through `dataSource.getHomeScreenData` with a handler built as `new e(homeScreenData, 3)`. The handler holds the LiveData in `a` and an integer in `b`. That integer picks how the reply is reshaped. With 5, the Resource is passed through unchanged. For any other kind, a non-success status becomes a Resource with null data. With 1, blog topics are built. Any other value takes the first HomeScreenData from the result, or null. Nothing at the call site says any of this.

I am renaming the class to `ResponseToLiveData`, its fields to `liveData` and `kind`, and keeping the integer constructor. I could have split the class per kind, but that would change structure in what should be a pure rename. Every importer must change too: this file, BlogSearchViewModel and SymptomsCheckerViewModel. Any other users of `e` still need checking. A test should confirm that kind 3 still posts the first HomeScreenData and that a failure still posts null data with the exception.